The Javadoc and inline comments in the Realm proxy classes point at methods by short letter names such as g(), j(), k(), l(), m() and n(). None of these names exist in the class. Someone reading the BagParcelFilter proxy cannot tell which method is meant, so the notes about the shared table name and the batch insert behaviour can't be checked against the code. The comments should name the real methods they describe, across the proxy classes, so that they can be trusted and followed. Only comment text changes. Code behaviour stays exactly the same.

In the BagParcelFilter proxy, the comments refer to methods by single letters. The note on expectedObjectSchemaInfo says j() returns the instance. The column-info constructor says the table name must match k() and the second argument in g(). The batch insert is called the "batch form of l()". insertOrUpdate is described as "like l()". The batch insertOrUpdate is called the "batch form of n()" with the same skipping as m(). The class itself has createExpectedObjectSchemaInfo(), plus insert and insertOrUpdate in single and iterator forms. So these letters match nothing a reader can search for, and the notes can't be checked.

The fix is to rewrite each reference in terms of what the class exposes. The schema lines are straightforward. The field initializer calls createExpectedObjectSchemaInfo() directly, which gives me that name for g(). j() is the getter that returns the cached instance, which I'm fairly confident is getExpectedObjectSchemaInfo(). k() is the table-name accessor, most likely getTableName(). I'll confirm both names exist in the class before writing them in.

The insert-family references are trickier because insert and insertOrUpdate are overloaded. A bare method name would not say which overload is meant. So instead of guessing a letter-to-overload mapping, I'll describe them by role: "the single-object insert", "the single-object insertOrUpdate", and "the batch insert". The duplicate-skipping sentence in the batch insertOrUpdate then points at the batch insert, which is the overload that does the map-based skipping. One alternative would be {@link} tags with parameter lists. Those are more exact but noisier, and they break if a signature changes. Plain descriptive wording matches the style of the rest of the comments.

The other proxy classes, such as FieldAttributeMasterData and JobStatus, have the same problem and need the same treatment. That covers the schema builder, realm$injectObjectContext(), realmGet$proxyState(), createColumnInfo(), and the BaseRealm.objectContext field. I still need to grep each proxy for the remaining letter-style references. Nothing executable changes, so there is no behaviour to test. The right check is a successful compile, Javadoc generation without warnings, and a search confirming that no single-letter method references are left in these comments.